The notification code passes bare magic numbers where named framework constants exist, such as -1 for the notification defaults and raw API levels like 26 and 16. Readers have to look up what these mean. The code should say what it means without changing behaviour.

In the receiver, both branches that build the "Movie Anniversary" notification call setDefaults(-1) on the NotificationCompat.Builder and then set a custom vibrate pattern. The value -1 has all bits set, which is what NotificationCompat.DEFAULT_ALL stands for, so sound, vibration and lights all use the defaults. Nothing in the call says that, though. Replacing the literal with NotificationCompat.DEFAULT_ALL keeps the same integer and behaviour and makes the intent readable. I prefer this over listing individual flags, because OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS could end up a different value from -1.

The same cleanup belongs in the other places that use these literals. NotificationService uses both setDefaults(-1) and raw SDK checks, and SplashActivity and BootCompleteReceiver compare against 26. Those checks become Build.VERSION_CODES.O, and the check against 16 becomes JELLY_BEAN, with the same comparison operators. Behaviour doesn't change, so a test only needs to pin down that the built notification's defaults still equal DEFAULT_ALL and that each branch still takes the same path at API 25 and at API 26.